The frame splitter in IA_ProtocolAdapter copies each 4-byte frame and the leftover tail by hand with scratch arrays and System.arraycopy, plus a private helper used only for the tail. Simplify this so the splitting reads plainly, without changing which frames come out or what is buffered.

The splitting loop walks `all` in steps of FRAME_LENGTH while `start + FRAME_LENGTH <= all.length`. For each step it allocates a new array and arraycopies one frame into it. Any trailing bytes shorter than a frame go into `tempData` through `copyFrom`, a private helper that does another allocate-and-arraycopy. When nothing is left over, `tempData` is null. That is two spellings of the same operation, copying a slice. `java.util.Arrays.copyOfRange(all, from, to)` does exactly that in one call, so I use it for both the frames and the tail, then delete `copyFrom`. It is private, so nothing else should depend on it. I keep the loop bounds and the `start < all.length ? … : null` condition unchanged, so the output stays the same.

Edge cases to check are an empty input, an input shorter than one frame, and an exact multiple of FRAME_LENGTH, where `tempData` must end up null. A test should feed data whose length is not a multiple of the frame length. It should then assert two things: each returned frame is an independent copy holding the right four bytes, and the leftover is carried into the next call.